In the G99 dual-set screen, the code that turns the selected radio protocol name into its numeric code keeps that name in a variable called `str`. The name says nothing about what the value is, which makes a long chain of protocol comparisons harder to read and review. Other activities in the project have the same habit of vague temporary names. The maintainers want this mapping to read clearly, with the variable named for what it holds. Behaviour must not change: every protocol must map to exactly the same code as it does today.

Today the method reads the type spinner's selected item and, if it is null, falls back to an empty string. Otherwise it uses the item's toString(). It stores the result in `str` and then walks a case-insensitive if/else chain. "SATEL" maps to 0. "PCC-4FSK" or "PCC-EOT(4FSK)" map to 1, "PCC-EOT" to 2, the TrimTalk, South, HiTarget and TrimMask variants to 3 through 9, and "SOUTH 19200" to 10. Each result is written into `radioConfig.satelliteCount`. A comment above the chain warns that these strings must stay in step with initProtocolSpinners and the protocol arrays.

The only problem is readability. `str` hides the fact that this is the protocol name the user picked, and it is repeated in every branch. I will rename it to `protocolName`. I could instead restructure the chain into a lookup map or a switch, and the chain suggests that. But that would change the shape of the code that the warning comment ties to initProtocolSpinners. It would also make the change something other than a pure rename. I keep it to renaming only, so that every literal, every branch order and every assigned value stays identical.

The edge cases are unchanged. A null selection still yields an empty name, which matches no branch and leaves `satelliteCount` as it was. Matching is still case-insensitive. The name `protocolName` has to stay local and must not collide with anything else in the method, and I will check that before renaming. `satelliteCount` itself is a misleading field name for a protocol code. Renaming a field on `radioConfig` would reach other files, though, so I am leaving it for separate consideration.

Alongside this, the same cleanup applies in DualSetActivity. There, `tmp`, which holds the string form of `rtkSettings.fixMode` shown in the interval field, becomes `interval`. A test should confirm that selecting each protocol name still stores the same code, and that a null selection leaves the value untouched.